The test for playing a sent voice message checks that tapping it starts the player, but nothing checks what happens when the user leaves the chat screen. A player, or its progress updater, that keeps running after the screen is paused would go unnoticed. The test should also cover leaving the screen.

The test `aSentVoiceMessagePlaysInThePlayerWhenTapped` opens the chat through `openChat()`, which hands back only the activity. That is enough to record, send and tap the message and then assert on the seek bar max and the pause icon. It gives me no way to move the activity through its lifecycle. To pause it I need the `ActivityController`, so I will get it from `chat()` and take the activity from `chat.get()`. The rest of the test then runs as it does now. I would rather do this than change `openChat()`, because other tests probably depend on it.

After the playing assertions, I will call `chat.pause()` and assert that `playerView(activity)` is null. That pins down that going to the background tears down the player view, and with it the updater that drives the seek bar. Whether the activity's pause handling actually does this still needs a look. If it doesn't, this test exposes the gap.